MediaDeleteAction no longer builds against the reorganised modules: the logging helper has moved to a new package, and the application context is now read as a property rather than through a getter. The delete path should also build its content URI for a page from the gallery store's image URI rather than the video scanner, so deletion resolves items through the same source as the rest of the gallery.

Right now the class imports LogHelper from app.log.core.base.util.helper and calls AppContext.getAppContext(). Both have moved: LogHelper now lives in app.logging, and AppContext exposes appContext as a property. I update the import and the context lookup and leave the logic around them alone. The external-storage check that follows still runs the same way. The delete branch currently passes videoScanner.getVideoContentUri() into ContentUris.withAppendedId along with pageInfo.id. I switch that base URI to a GalleryStore instance's getImageUri().

This is a real behaviour change, not just a rename. Items on this path will now resolve against the image collection instead of the video one. I still need to check which media types reach this branch. If videos do, an id appended to the image URI may point at the wrong row or at nothing. The videoScanner field may no longer be needed here, so I'll check whether it can be dropped. A test should delete a page by id and check that the expected media entry is gone. pageInfo.id is still force-unwrapped, so a null id would throw.